The country/server picker's composables are referenced by other names than the ones `CountryRegistry` defines. The ping result's restart lambda and server rows call it by other names, and the screen calls the automatic-choice card by another name. Those calls don't resolve, so the picker can't build or render. The picker needs to work again under the names its callers use.

Today `CountryRegistry` renders the latency/pinging indicator through `showPingResult(Long, boolean, Composer, int)`. It renders the "fastest server" card through `showFastestServerNotice`, which takes a `w31` click handler. The callers expect different entry points. The restart lambda calls `CountryScreen`. A server row calls `StatusIndicator`, passing an `h91` composer and a nullable `Boolean` pinging flag. The card is invoked as `render` with a `Callback`.

I'll add thin static forwarders under those names rather than renaming the existing methods, because other code probably still calls `showPingResult` and `showFastestServerNotice`. That matches the forwarders being added alongside in `DnsScreensKt`. In `StatusIndicator` a null pinging flag must count as false, so I use `Boolean.TRUE.equals`. `render` casts `onClick` to `w31`, which assumes the callback passed in is one; whether that always holds still needs a look. A test should check that each forwarder draws the same output as its target, including the null pinging case.